Every stored-procedure call in this DAO (the four reads, plus add, update and delete for review hearing allegations) opens a CallableStatement and never closes it. The connection is always completed in a finally block, but the statement is left behind on every call and on every error path. Under steady use this leaks statement handles and database cursors. I want each method to release its statement every time it runs, whether it succeeds, logs an error and returns null or -1, or fails before the statement exists. Results and return values should not change.

Right now each method follows the same shape. It declares `Connection conn = null` outside the try, gets the connection with `getWebConnection(myTransaction)`, and then declares `CallableStatement stmt` as a local inside the try from `conn.prepareCall(sql)`. The catch logs and returns null for the readers or -1 for the writers. The finally only calls `completeConnection(conn, myTransaction)`. Since `stmt` is scoped to the try, the finally could not close it even if it tried, and nothing else closes it.

The leak comes from that scoping. I'll hoist the declaration the same way `conn` is already handled: declare `CallableStatement stmt = null` next to `conn` before the try, assign it inside, and close it in the finally before `completeConnection`. Closing the statement before handing the connection back seems right to me, because the statement belongs to that connection. If the connection gets returned to a pool or its transaction is finished first, closing the statement afterward may misbehave depending on the driver. The order within the finally therefore matters.

For the close I'll use a `closeStatement(stmt)` helper and not a bare `stmt.close()`. `close()` throws SQLException, so each finally would need its own nested try/catch, and an exception escaping a finally would replace whatever the method was returning. The helper is probably in `CorrectionsBaseDAO` next to `completeConnection`, since nothing in this class defines it. I still need to confirm it exists there, that it accepts a `CallableStatement` (or a `Statement` supertype), that it tolerates null, and that it swallows or logs close failures. I also considered try-with-resources. However, the file already uses the null-initialised-variable-plus-finally pattern for the connection, and `completeConnection` takes the transaction into account. Mixing two styles in the same method would make the cleanup harder to follow, so I'll keep the existing pattern.

The edge cases are mostly about when `stmt` is still null. If `getWebConnection` throws, or `prepareCall` throws, the finally runs with `stmt` still null, so the helper must handle null quietly. The comment in the first method notes that the finally also runs after the `return` inside the catch. That is the path where the statement most needs closing, and hoisting the variable covers it. For add and update, the output parameter is read back into `id` or `numRows` inside the try, before the finally. Closing afterward therefore doesn't lose the key or row count. The same goes for delete, which reads back its count. In the read methods I should check whether any ResultSet obtained from the statement is fully consumed into the returned objects before the try ends. If it is, closing the statement afterward is harmless.

This needs to be applied to all seven methods. No other file should need to change, assuming the helper already lives in the base class. Callers see the same return values and the same null and -1 error signals.

A test should use a mocked Connection and CallableStatement and check that `close` is called exactly once on the statement in three cases: on a normal call, when `execute` throws SQLException (the method should still return null or -1), and before the connection is completed. A second case should make `getWebConnection` throw and confirm that the method still returns its error value and that no exception comes from the cleanup. For add, the test should also pin down that the returned id equals the output parameter value even though the statement is closed in the finally.